The offline home screen's retry does the wrong job. It triggers a full content refresh, when what it needs is to ask whether the server can be reached again. The loading indicator should still clear after a short fixed pause. The row filter the screen uses also needs to say plainly what it decides: whether a menu row or bottom-nav item works offline, not just whether it is "accepted".

Today OfflineHomeViewModel takes a ContentRefresher as its `mapper`, and the factory gets it from ServiceLocator.contentRefresher(). DelayedUpdate calls `mapper.refresh()`, waits 2000 ms, then calls updateState. The comment there says the refresh finishes before the pause starts. On this screen, though, we are offline by definition. A content refresh is the wrong step; what matters is finding out whether connectivity has come back. I could keep ContentRefresher and put a reachability probe inside it. That would blur two jobs, and other screens that use the refresher would pay for the probe. So I am swapping the dependency for a ConnectivityObserver and calling `checkServer()` instead. The server check runs on its own, so isLoading clears after the two-second pause whether or not the check has come back. The comment should say so.

The NavigationItemFilter interface is being renamed to offline-availability terms. Here that means `acceptsItemRow` becomes `isRowAvailableOffline`. A null menu still gives an empty list. The bottom-bar filtering probably calls `acceptsBottomNavItem` somewhere, and that call needs to move to `isItemAvailableOffline`. Implementations of `fetchSettings` must handle its nullable return, and ServiceLocator needs to expose `connectivityObserver()`. Tests should check three things with a fake observer and virtual time. First, `checkServer` is called once per DelayedUpdate. Second, loading is still set just before 2000 ms and cleared at 2000 ms. Third, only rows the filter marks as available offline are kept.